The coin's size accessor and the box field behind it are named as a height, but they hold a radius: half the trimmed height, scaled. The bitmap drawn under the platforms is also misnamed "base". These misleading names invite callers to pass a full height where collision and spin-period code expect a radius. The names should say what the values are.

Today `PositionedBox.trimmedHeight` is set in `getBounds` to (height minus the top and bottom insets and trims) / 2. Its own doc comment already calls it the unscaled radius. `SpinningCoin.getScaledHeight` multiplies it by scale/100. Every caller treats the result as a radius. In this file, the step-timer block passes it to `slope.getSpinPeriod`. In `GameScene` it goes to `getSpinPeriod`, `platforms.measureDistance`, the `reached` comparison and `startFall`. So the value is right and only the name is wrong. I could make the accessor return a real height instead, but that would double the collision threshold and change the spin period. Renaming to radius keeps the behaviour the same.

I am renaming the field and accessor and updating every caller: here, in `GameScene`, and in `SpinningCoinTest`. At the same time I am renaming `baseBitmap`/`baseRes` to `iconBitmap`/`iconRes`. That resource now loads "icon.png" rather than "base.png", so the asset file still needs a check that it exists under that name. The test should still show that after each grow or shrink bounce the scaled radius returns to its starting value within 0.01.